The theme-deal grid's measure policy names the Compose layout and scroll types it works with through short names whose meaning is unclear: the policy interface, measure scope, measurables, placeables, intrinsic scope, scroll state and the header lambda. That makes the layout hard to review or change safely, and it blocks matching cleanups in neighbouring home-screen composables. The policy should spell these types out under their real Compose names, consistently with the grid's placement step. Measuring, header handling and the values passed on for placement must stay exactly as they are.

ThemeDealGridMeasurePolicy measures the grid in its measure method `a`. It copies the incoming constraints into loose ones and treats the last measurable as the header when one is present. It measures every grid item with the loose constraints and records the widest placeable per column. It works out the row count by rounding up, so 7 items in 3 columns give 3 rows. It takes the row height from the first placeable, adds vertical spacing between rows, and measures the header last. Then it hands everything, including the scroll state, to the placement step. The four intrinsic methods delegate to helpers on E_2. The logic is fine. The trouble is that almost every type involved carries an unclear name: X_2, Z_2, W_2, p0_2, u_2, B0_2 and c_2. A reader has to guess what `C(looseConstraints)` returns or what the scroll parameter is.

I want to rename the type references only. X_2 becomes MeasurePolicy, Z_2 becomes MeasureScope, W_2 becomes Measurable, p0_2 becomes Placeable, and u_2 on the four intrinsic overloads becomes IntrinsicMeasureScope. B0_2 becomes ScrollState, for the field, the constructor parameter and the local copy made before placement. The header field's type becomes androidx.compose.runtime.internal.ComposableLambda. The casts in the loop, the header lookup and the first-placeable lookup change along with them. I considered also renaming the members these types expose, such as `C`, `m0`, `placeable.a` and `placeable.b`, and the overrides `a` to `e`. I'm leaving them alone. Renaming a type reference only changes how the code reads. Renaming a member touches every implementer and caller, and that is a separate and riskier step. For the same reason I leave Y_2 as the return type, y0_2 for the padding, E_2 for the intrinsic helpers, and the kotlin.collections helper calls as they are.

The main thing to get right is that each new name refers to the same class the old name did. If I map one wrongly, the code probably still reads plausibly. It will either fail to compile or, worse, fail only at runtime. The casts on items taken from the untyped `measurables` list matter most, because those are checked only at runtime. I'll check each import against the members used on it. `C` has to exist on Measurable and return Placeable, and `m0` and `getLayoutDirection` have to exist on MeasureScope.

The placement block has to move in step. ThemeDealPlacementBlock takes the scroll state and the trailing placeable as constructor arguments, so its fields and constructor need ScrollState and Placeable too. Otherwise the call that builds it from this policy stops lining up. Other composables in the home sections, like the banner and thumbnail files, are getting the same treatment. I should confirm that nothing else constructs this policy or reads its public fields with the old types. That probably includes whatever composable builds it with the header lambda.

Behaviour must not change at any edge. With no header, the full list is still used as grid items and the header measurable and placeable stay null. When the placeables list is empty, `n0` yields null and the existing fallback for itemWidth still applies. Column widths still take the maximum per `index % columnCount`. The argument order into the placement block stays as it is. Many of those arguments are same-typed ints, so order is the only check, and I won't touch that call beyond the scroll local's type.

For tests, compiling is the first gate. Beyond that I'd pin the measured result of a small grid. For example, 7 equal items in 3 columns should give 3 rows and a height equal to 3 item heights plus 2 vertical gaps. A case with a header should measure the header separately and lay the grid out from the remaining items. A case with no items should still measure without throwing. Running these before and after the rename should give identical sizes and placements.